The Excel exporters carry compiler-warning noise and some duplication. The base exporter hardcodes the date pattern "dd/MM/yyyy" both when it sets the default date style's data format and when it registers that style in the style cache. The class already defines a BASIC_DATE_FORMAT, and the two literals could drift away from it. Error logging and the XSSF evaluation-workbook helpers use redundant casts, and the XML exporter downcasts to an implementation class of the chart space. I'd like this cleaned up without changing any exported output.

Right now the base exporter's setup builds a date cell style, gives it the data format for the literal "dd/MM/yyyy", and puts it in cellStyleMap under that same literal. The comment next to it explains the intent: the style is keyed by the bare format string so that getCellStyle can reuse it when asked for BASIC_DATE_FORMAT. That reuse only works if the literal and the constant hold the same text. If someone changes BASIC_DATE_FORMAT, the cache key no longer matches, and getCellStyle probably builds a second style instead of reusing the default one. I'll use the constant in both the format lookup and the map key so there is one source of truth. The comment can then drop its mention of BASIC_DATE_FORMAT, because the code itself now shows the link. The note that createCellStyle keys always contain underscores and booleans still applies, since that is what keeps a bare format string from colliding with them.

The other edits are about casts. Each catch block logs through JWApplication.logger().error((Object) ...), and that cast to Object adds nothing when the argument is already a String. I should look at the logger's error overloads before removing it. If there is both an error(Object) and an error(String), the call may resolve to a different overload once the cast is gone. I expect the output to be the same either way, but I need to confirm that. In the two evaluation-workbook helpers, XSSFEvaluationWorkbook.create already returns a type that satisfies FormulaParsingWorkbook and FormulaRenderingWorkbook, just as the HSSF branches return HSSFEvaluationWorkbook.create without any cast. So the explicit casts on the XSSF branches are redundant.

In the XML exporter I'll make the same kind of change. The chart space is currently read through a downcast to CTChartSpaceImpl, which ties the code to the generated implementation class. getCTChartSpace() already returns the CTChartSpace interface, and getChart() is available on it, so I'll use the interface and switch the import. The (short) casts on the column setters of the ref and area ptgs look unnecessary if those setters take int, and I need to check their signatures. If they do take int, removing the casts also stops silent truncation for very wide column offsets. The one-line createWorkbook and template-loading bodies can return the new XSSFWorkbook directly. The template stream is still closed in the finally block.

I considered a few alternatives. I could keep the literal and add an assertion that it equals the constant, but that is more code for the same guarantee. I could also delete the pre-seeding and let getCellStyle create the date style lazily, but that would change when and how the default style gets created, and this is meant to be a cleanup. Using the constant is the smallest change that keeps the cache hit.

A test should export a workbook with a date cell formatted with BASIC_DATE_FORMAT. It should check that the cell's data format string equals that constant and that no duplicate cell style is added for it, for example by checking that the style count stays the same after asking getCellStyle for that format. A chart-template export should still rewrite the series references, and relative-formula copying should still move columns correctly.